The stock car detail screen has to cast the first image to ImageInfo before it can read its URL for the thumbnail. The images collection should be properly typed, so the thumbnail code reads the URL directly without a cast. This keeps the detail view type-checked and easier to follow.

In StockCarDetailViewModel the thumbnail binding takes the first entry of object.getImages(), casts it to ImageInfo, calls getUrl(), and passes that to ImageLoader.buildRequest along with a Point built from the image view's current width and height. The cast is probably needed because getImages() returns a raw or loosely typed list. That means a wrong element type only shows up as a ClassCastException at runtime, and the ImageInfo import exists only to support the cast.

The better fix is to give the images accessor on the model a generic element type, which is one of the other files to change, rather than keep casting at each call site. Once that is done I drop the cast and the now-unused import here. The rest stays as it is: fit(), centerCrop(), and the zero-size request when the view is not yet laid out. Other callers of getImages() probably cast too and need a look. A test should check that the thumbnail request uses the first image's URL.